The splash screen's message handler is hard to read because its parameters and locals carry generic placeholder names such as paramSplashActivity, paramMessage, str, localFile, localBitmap, localAppConfig1, localException and localBuilder. Anyone following how the cached splash image is checked, re-fetched or shown, or how the blocking dialog is built, has to keep translating these names in their head. The handler should read with names that say what each value is: the activity, the message, the image path, the file, the bitmap, the config, the builder. Its behavior must stay exactly the same.

The handler dispatches on msg.what. In case 0 it reads the cached splash image path from AppUtils.getSplashImageInfo and the splash config from AppUtils.getSplashData. If the path is not blank and names an image file that exists, it decodes the file and shows it with FIT_XY. If the image file is missing, it starts a save task with the config. If the path is not an image file, it deletes the file if present and then starts a save task. A catch swallows every exception, and startDownload runs with the config afterward. Case 5 builds a non-cancelable AlertDialog with a key listener, a title, a message and a positive button. All of this is correct. The only problem is naming. Each value is called str, localFile or localAppConfig1, so the reader has to work out its role from how it is used.

I will rename each identifier for what it holds. The constructor parameter becomes activity, so the constructor body reads this.activity = activity. The message becomes msg. The path becomes imagePath, the config becomes config, and the file, bitmap, exception and builder become file, bitmap, e and builder. The "1" in localAppConfig1 suggests a second config, but I see none in this method, so plain config fits. I am renaming only. I will not restructure the handler, for example by pulling case 0 into a helper or adding logging to the empty catch. The existing comments already explain the control flow, and tying a behavior change to a rename would make the rename harder to verify. The numeric resource IDs in case 5 stay as they are, because changing them is a separate concern.

Shadowing needs a careful check. Once the constructor parameter is named activity, it hides the field of the same name inside the constructor. The this.activity qualifier keeps the assignment correct, so the field still receives the argument. Inside handleMessage there is no local named activity, and every access already goes through this.activity, so nothing changes meaning there. None of the new local names collide with each other across cases. The locals imagePath and config in case 0 and builder in case 5 are declared directly under the switch rather than inside braced case blocks, so they share one scope. That makes it important that names such as config and builder stay distinct, and they do.

The same naming cleanup is being applied to the comment screen's handler. Its message parameter becomes msg, and its selected comment context and user info become selected and user wherever PostCommentTask and ReplyCommentTask are built. I will keep the naming consistent across both handlers so that msg means the same thing everywhere. Other helper classes in this package, such as SplashExitTask, SplashKeyListener and DismissOnClickListener, receive the handler itself and not these locals, so they should need no edits. I will still confirm that nothing reads these names by reflection, which is unlikely.

Since the behavior is unchanged, a test only needs to confirm that case 0 still branches the same way. With an existing image file, the bitmap is set with FIT_XY. With a missing image file, the save task starts. With a path that is not an image file, the file is deleted and the save task starts. In every path, including a blank path and an exception, startDownload runs. For case 5, the dialog should still be non-cancelable and keep its key listener.